In the live room list, a room whose cover or streamer avatar is empty does not show the default pictures. The cover and avatar slots keep whatever they showed before, or stay blank, when they should show the default cover and default avatar placeholders. Because rows are reused, a wrong picture from another room can also appear there.

In the view holder binding, a non-empty cover or avatar is loaded through Picasso into its ImageView. In the empty branch, the code builds a Picasso request with load(cover) or load(avatar), then resize, centerCrop and placeholder, but never calls into. So nothing is ever applied to viewHolder.cover or viewHolder.avatar. A recycled row keeps the previous room's bitmap, and a fresh row stays empty. Even with into added, passing the empty string would not work, because Picasso rejects an empty path. Passing a null String instead is the usual way to make Picasso cancel any pending request on the target and show only the placeholder. The cast to String is needed so the null picks the right load overload.

I fix both branches the same way and reword the comment to explain why the empty case uses null. The note that getCover must not return null stays true, since isEmpty is still called on it. A test should bind a room with an empty cover and an empty avatar and check that the cover shows default_h and the avatar shows default_avatar. The avatar view may wrap its bitmap in a RoundedDrawable, so the test has to handle that.